MainActivity builds the first screen through fragment-library internals and project-local base and check helpers, not the public AndroidX and Kotlin runtime APIs. This blocks building the app against the standard libraries and starting it in a JVM test harness like Robolectric. On a fresh start the activity should show one DevicesFragment in the content view using only public library APIs, with unchanged behaviour.

Today, when savedInstanceState is null, onCreate takes the support FragmentManager and null-checks it through Checks. It then builds a BackStackRecord directly, calls doAddOp with android.R.id.content, a new DevicesFragment, a null tag and operation code 1, and finishes with commitInternal(false). Those are library internals, not public API, and the class extends BaseActivity, not a standard activity. So it won't compile or run against the stock androidx.fragment and appcompat artifacts, and it can't be launched the usual way in tests. I'll extend AppCompatActivity, use Intrinsics.checkNotNullExpressionValue, and get the transaction from fm.beginTransaction(). I'll add with add(id, fragment, null), which matches the old add op with no tag, and finish with commit(). That keeps the no-state-loss meaning of commitInternal(false). I'm keeping commit() rather than commitNow() so the fragment still attaches asynchronously, as before.

The savedInstanceState guard stays, so recreation doesn't stack a second DevicesFragment. onActivityResult and its ResultHandler forwarding stay as they are. I still need to check whether BaseActivity supplied anything MainActivity relied on. Other classes that use the same helpers, such as the observer and the JSON adapters, need the same move to standard names. A test should launch MainActivity and assert exactly one DevicesFragment in the fragment manager, including after the activity is recreated.